In TouGaoActivity, the code that turns a picked image URI into a file path uses unclear local names: `pojo` for the query projection and the misspelled `colunm_index`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

TouGaoActivity's handler for a selected image calls `managedQuery` with a one-element array holding `MediaStore.Images.Media.DATA`. If the cursor is non-null, it reads the column index with `getColumnIndexOrThrow`, moves to the first row and reads the path into `tp`. The array is named `pojo`, which is unclear for what is really a query projection. The index is `colunm_index`, a typo. I'll rename them to `projection` and `column_index`. That matches the Android parameter name and the spelling that BBSReplyActivity already uses, and individualActivity gets the same renames.

These are purely local variables inside the try block, so nothing outside the method refers to them. `tp`, the suffix check, the alert and the null return for a rejected path, null cursor or exception all stay as they are. Behaviour is identical, so no new test is needed. A build confirming every use was renamed, plus a quick image pick, is enough.